The My Review list rows cannot return the result of the review modify sheet to the screen. The row's listener is typed as a review-item bind callback, not as something that carries the sheet's result. The list controller needs to set a result handler on each row and receive that result, so the screen can react after a member edits their review.

Right now `MyReviewItem` and its `MyReviewViewHolder` each hold a `listener` typed as `ReviewItemBindLambda` from the review page package. That type describes binding a review item. It does not describe receiving the modify sheet's outcome, so the controller has no natural way to react when the sheet closes. The result arrives as a `Bundle`, and it may be absent, so I am changing both fields to `((Bundle?) -> Unit)?`. I am also dropping the import of the review package type, which removes a dependency of this epoxy item on that page. A plain function type is simpler than declaring another named interface. It also maps to `Function1<? super Bundle, Unit>` for the Java builder class that sets the listener.

The builder class needs matching setter methods: `reviewData`, `likeAllowed`, `itemCache`, `isLast` and `onClickBottomModify`. In the controller, `isLikeAllowed()` becomes property access. Wherever the holder invokes the listener, it still needs a look to make sure it passes a nullable bundle. A test should check that a null bundle reaches the handler without crashing, and that the handler set on the model is the one the holder calls.